The park manager screen has several small bugs. The car-history title is hardcoded and contradicts itself: one path always says entrance, the other always says exit, whatever flow is selected. Switching to the device tab doesn't record which tab is current. A failed network request leaves the list spinner running. The region list sometimes doesn't show data after it loads. The screen should reflect its real state.

The car-history header is set in two places. The click handler always writes "入口历史车辆(辆)" (entrance), and the switch routine always writes "出口历史车辆 (辆)" (exit, with a stray space). So the title depends on the path the user took, not on the selected flow. The screen already keeps a `carFlowType`, so I'll set the title in both places from `carFlowType == 1`: exit when it is 1, entrance otherwise. One shared string in both spots also fixes the spacing mismatch. In the switch on the clicked view, `fPerson` maps to `curFragment = 2`, but `fDevice` has no case, so `curFragment` keeps its old value. I'll add `fDevice` → 3, assuming 3 is what the rest of the class expects for devices. That still needs a check against the places that read `curFragment`.

In the request callback, `onErrorResponse` only shows a toast, so `xListView` keeps its pull-to-refresh or load-more spinner running forever. I'll call both `stopRefresh` and `stopLoadMore`, since either one may be active. In the success branch that fills region data, nothing tells `parkRegionAdapter` about the change, so I'll call `notifyDataSetChanged` after the loop. A test should switch the flow type and check that the title is the same on both paths. It should simulate a failed request and confirm the spinner stops. It should confirm the region rows appear after a successful load.